The report runner's RSS and spreadsheet output break in ordinary situations. A document whose name or description contains characters such as & or < produces an RSS file that is not well-formed XML. Non-ASCII text in the feed can come out garbled depending on the server's default encoding. Concurrent RSS requests can produce corrupted publication dates. Spreadsheet exports of large result sets go wrong once the row count passes the range of a short. All of these outputs should stay correct whatever the data, the server locale or the load.

In the spreadsheet export, the row counter rindex is a short. A result set with more than 32767 rows wraps it to a negative value, and the rows written after that point land in the wrong place or fail. The row-creation call probably accepts an int anyway, so widening rindex to int is the whole fix. I still need to check where rindex is incremented and passed along, to confirm nothing casts it back down.

In the RSS path, getRssXml appends doc.getName() and doc.getDescription() into the title element without escaping. The item description already goes through StringEscapeUtils.escapeHtml, because it carries rendered HTML. The title is plain text inside XML, so escapeXml is the right function for it, not escapeHtml. The finished string is written with getBytes(), which uses the platform default charset. The feed probably declares or assumes UTF-8, so I'll encode explicitly with "UTF-8". rssdf is a single formatter shared by all requests, and a SimpleDateFormat-style formatter is not thread-safe. I could build a new formatter on every call or keep one per thread. Synchronizing on rssdf around the single format call is the smallest change and costs almost nothing for one date per feed.

Tests should cover three cases. First, a document named with & and < yields a feed that parses as XML and keeps the title text. Second, non-ASCII characters in the name survive the round trip. Third, a spreadsheet export past 32767 rows keeps its rows in order. Concurrent date formatting is hard to test directly, so I'll rely on the lock for that.